When saving a new land note fails because the server refuses it, and the user then taps save again on the same sheet, the saved note ends up with more than one map snapshot among its images. The same thing happens when adding a land activity. A retry should save exactly one entry carrying a single map snapshot, as if the first attempt had never happened. Otherwise every failed save leaves an extra copy of the map on the note for good.

In both the note sheet and the activity form, the save path takes a map snapshot and, in its callback, builds a new list with the snapshot path first and then everything already in imagePaths. It assigns that list back to imagePaths and starts uploadNextImage. Nothing resets the upload position (imageIndex in one class, uploadIndex in the other) or the collected imageUrls and thumbnails. A refused save therefore leaves its own snapshot at index 0 of imagePaths, any URLs it uploaded, and a moved index. The retry then puts a second snapshot in front, so the sheet ends up holding two maps.

I am keeping the snapshot-first ordering and making the callback discard what an earlier attempt left. If the index is past 0 or imageUrls is not empty, an earlier attempt has run. In that case I take imagePaths.subList(1, ...) so its old snapshot is dropped, then reset the index to 0 and give imageUrls and thumbnails fresh lists. On a first save nothing has been uploaded, so the whole list is kept. Another option is to keep the old snapshot and skip the new one. But the map can change between attempts, and the new snapshot matches what the user sees now. Both forms get the same treatment, with a comment saying that a failed attempt's leftovers are replaced.

The test needs to pin down the end result. It seeds a land, fills in a note, and removes the land row from the backend so the server refuses the save. After saving, it dismisses the loading dialog, which stays up after the refusal, with a back press through ShadowDialog. Then it restores the row and saves again. It should find exactly one record, and that record should have exactly one image, the single map. A matching test covers activities.